The ZendaVo voucher screen in the charging-card order flow cannot do anything yet. Typing a code changes nothing in the screen state, and nothing sends the code to the backend. Users need to enter a voucher code and redeem it. While the check runs, the screen should show loading. A refused code should show an error message, which goes away once the user edits the code. An accepted voucher should go back to the order screen so its discounted price appears there.

Right now ZendaVoVoucherViewModel has a uiState, a voucherRepository, a resProvider and an events channel exposed as eventsFlow. It has no entry points for the input field or the redeem button, so the screen can't do anything. I'm adding two functions. One stores the typed text and sets errorText to null in the same update, so editing a code clears the earlier error. The other sets isLoading, then in viewModelScope calls voucherRepository.runCatchingSuspend with a ZendaVoVoucher built from the current inputText and a null second field, and when the call returns it turns loading off.

I report results through the existing events channel rather than adding new state fields. On success, a non-null voucher is sent as a VoucherRedeemed event, and the order screen picks it up. On the order side, ZalriRelViewModel gets onVoucherRedeemed, which stores the voucher in orderSettings and rebuilds the fee description. Building that description moves into a shared helper so the init path and the redeem path format it the same way. Only a DomainError.AuthException with a non-null authError shows the error string. Any other failure just ends loading with no message, and I need to confirm that's acceptable. Loading is switched off before either branch runs, so it always clears.

A test should cover four things. A successful redeem sends exactly one VoucherRedeemed and clears isLoading. An AuthException with authError set produces the error text. Some other exception ends loading without an error. Typing after an error clears errorText.